The home screen no longer lines up with its layout binding. The activity still sets its content from a root field named rootLayout and drives the home banner through a field named homeBannerContainer. The layout and its generated binding now expose the standard root and the banner view under bannerAd. Until the references follow, the home screen cannot be built. The same applies to other screens that set content the same way. The home screen should build and behave exactly as before: same banner show, hide and refresh rules, and the same view returned as the banner root.

Right now HomeActivityV2 calls setContentView with binding.rootLayout and routes all banner work through binding.homeBannerContainer. In onResume it re-registers a BannerAdLoadListener, and both the loaded and failed callbacks pass the AdView to setupAdView. The bannerRefresher runnable calls loadAd. validateBannerAdView shows the banner when AppSettings.isBannerEnabled() is true and the pager is not on BottomTab.MORE; otherwise it hides it. It debounces by removing any pending bannerRefresher before posting it again with a 1000 ms delay. getBannerRootView hands back the same container, and shouldShowBanner returns false because this class manages visibility itself.

The cause is naming, not logic. The binding now offers the standard root property and calls the banner view bannerAd. That is probably because the view id in the layout was renamed and the binding is generated in the usual way. So every reference to rootLayout and homeBannerContainer in this class has to follow. I could keep a private property named homeBannerContainer that points at binding.bannerAd to keep the edit small. But that alias would hide the real view name and leave two names for one view. Using binding.root and binding.bannerAd directly keeps the class matched to what the binding generates. I also update the KDoc on shouldShowBanner so it names bannerAd and does not point readers at a field that no longer exists.

Behaviour must not move. The listener is still set on every resume, the first-resume skip stays as it is, and the debounce still collapses several calls into one loadAd about a second after the last one. The MORE-tab hide rule and the enabled check stay exactly as written. The same root rename applies in PointTableActivity, whose replaceFragment call also drops the activity argument; that helper's new signature still needs a look wherever else it is called. Other activities that use rootLayout probably need the same edit.

A test should pin down four things. The banner is visible when banners are enabled and the current page is not MORE. It is hidden on MORE or when banners are disabled. Several quick calls to validateBannerAdView lead to a single loadAd. getBannerRootView returns the bannerAd view from the binding.